The save-overwrite dialog on the main menu calls the scene's loading overlay and confirm dialog by names that no longer match the scene, so the dialog and its retry path are broken. The scene's shared popups need clear, consistent names that every caller uses.

OverwriteSaveDialog hides itself, builds a RetryCallback, and shows a work-in-progress message through menu.workInProgressBox.show. It picks download or upload string and offset resources based on downloadData. On the retry path it shows a confirm prompt through menu.messageBox.show at 580 by 200 with DialogTitleType.CONFIRM. MainMenuScene declares neither of those names. It holds the LoadingDialog as loadingPanel and the ConfirmDialog as consentPanel, and consentPanel is a misleading name for a generic 580 by 200 confirm box. I am renaming the scene fields to popupOverlay and dialog, and pointing this class at them. I am not adding aliases, because two names for the same field would only drift apart again.

The call on the overlay becomes showWorkInProgress. I still need to confirm that LoadingDialog exposes that method with the same string resource, integer offset and callback parameters. Every other user of the old names has to follow as well, for example ActionCallback case 18, which hides the overlay. The arguments stay exactly the same. A test should cover both branches. The download and upload cases must each show the right text and offset with the retry handler. The prompt branch must show the confirm dialog, and the other branch must go straight to startSync(downloadData).